The game has separate settings checks for vibration, sound and audio, but the menu offers one sound switch. Turning sound off should also stop the vibration, and the MIDI clip should load with the standard MIDI content type. Sound and vibration should follow that single setting.

Right now MidiPlayer checks two different settings. vibrate2 is gated on Settings.isVibrationEnabled() and play on Settings.isSoundEnabled(), while MenuCanvas reads and toggles an audioOn flag through toggleAudio. So the profile sprite shows one flag, and the player obeys others. Turning sound off in the menu can leave the vibration or the MIDI running. I'm collapsing all of this into one soundOn state, with isSoundOn() as the accessor and toggleSound() as the toggle. I'm not wiring a separate vibration flag into the menu, because the menu has only the one switch, so vibration follows that switch. In the same place, the player is created with the content type "audio/mid", which is not the standard "audio/midi". Some devices probably reject it and throw MediaException, which is silently swallowed.

MenuCanvas has to switch to Settings.soundOn and toggleSound(). Settings itself needs the renamed field and methods, and any other callers of the old names still need a look. One edge case: if the player failed to create, play still calls player.start(). A test should check two things with sound off: vibrate2 does not vibrate and play does not start. With sound on, both should act, and the player should be created with "audio/midi".